Screen-size lookups depend on whatever Context each caller has. Several dialogs cast their Context to Activity and crash with ClassCastException when they are built from another Context. Every screen-size caller, this offline player screen included, should get the screen size without supplying a Context, so these crashes can no longer happen.

Right now OfflinePlayActivity's initVideoView calls ScreenUtil2.getScreenSize(this) and stores point.x and point.y in screenWidth and screenHeight before it finds the AliyunLiveVideoView. Passing the activity is harmless in this spot. The trouble is elsewhere: several dialogs, such as UpdateDialog, YearEndDialog, AchievementDialog and ExerciseAchieveDialog, cast their context to Activity just to satisfy the same helper, and the comments in UpdateDialog and AchievementDialog warn that any other Context throws ClassCastException. Patching the casts one by one would not fix the cause. The real issue is a screen-size API that takes a Context, so I am moving every caller to a Context-free DeviceUtils.getScreenSize().

This activity only needs its import and its single call updated, and everything that reads screenWidth and screenHeight stays as it is. DeviceUtils probably gets its context from the application rather than from the caller, so I still need to check that it returns the same dimensions ScreenUtil2 did. I also need to find any other remaining callers and decide whether ScreenUtil2 can go. A test should confirm that the Context-free call returns the same dimensions the old Activity-based call returned, and that a dialog constructed with a non-Activity context no longer crashes.